The unit picker's click and check listeners have names that don't match the rest of the app. This makes it hard to tell what tapping the dimmed overlay or flipping the Celsius and Fahrenheit switches actually does. The listeners should follow the naming used elsewhere so their purpose is clear from the name. Tapping the overlay and toggling units must behave exactly as before.

In UnitPickerClickListener, the picker builds a full-screen confirmOverlay on a `#D9000000` background and gives it a ConfirmOverlayClickListener. Each unit button gets its own CelsiusCheckedListener or FahrenheitCheckedListener, constructed with host and the two buttons. Those listeners are attached only after the starting setChecked calls, so the initial state doesn't fire them. The overlay tap probably just detaches the overlay, so a name tied to "confirm" misleads. The weather screen is getting the same kind of cleanup, for example ConfirmCityListener becoming WeatherRefreshListener and CityInputWatcher becoming SearchTextWatcher.

I'll point the overlay at RemoveViewClickListener and the buttons at CelsiusCheckListener and FahrenheitCheckListener. The constructor arguments and their order stay the same. I still need to check that RemoveViewClickListener takes host and does what the old overlay listener did, and that nothing else still refers to the old class names. A test should confirm three things: tapping the overlay dismisses it, checking one unit unchecks the other and updates the stored unit, and the initial setChecked calls still trigger no listener.